The hot-word service of the search pages sets up its own HTTP client and keeps its own name for the back-end address setting. Everything else that talks to the news back-end is set up another way. Hot words should be reached the same way as the rest of that back-end, and configured through the same address setting, so that the two cannot drift apart.

Today HotwordClient.service builds a fresh Retrofit instance on every access. It uses Gson conversion and the RxJava3 call adapter, and takes its base URL from System.getProperty of its own BASE_URL_SETTING constant, "app.news.baseUrl". That constant duplicates the news back-end's setting. The builder code probably duplicates what the project's ApiClient already does for other services. If News360Impl's setting name ever changes, hot words would quietly point at an empty or stale URL.

I'll drop the local constant and the Retrofit imports. The getter will call ApiClient.createService with the property read under News360Impl.BASE_URL_SETTING, keeping the orEmpty fallback. I still need to check a few things. ApiClient.createService should take a base URL and a class and install both the Gson and RxJava3 adapters, or the Observable return type breaks. News360Impl.BASE_URL_SETTING should be visible from this package. Nothing else should still reference HotwordClient.BASE_URL_SETTING. A test should set the News360Impl property, obtain the service, and check that getHotwords emits a parsed HotwordResponse from a mock server.